In the QQ entry activity, three network helpers use local variables carrying a stray "2" suffix: httpClient2, httpGet2 and response2 in getUTCtime, and url2, connection2 and bitmap2 in the two background image loaders. Nothing in any of these methods has a first variable they are distinguishing from, so the numbering misleads readers into looking for one and makes the loaders harder to compare with the rest of the file. I want these locals to read with plain names. Behaviour must stay exactly the same: same requests, same timeouts, same status checks, same UI updates.

Right now getUTCtime builds a DefaultHttpClient with a 4000 ms connection timeout, issues an HttpGet for the UTC time endpoint, and when the status is SC_OK reads the body as UTF-8, parses it into a JSONObject, logs the status code and body through MyLog, and then looks for "nowtime". The two image loaders each run on a background thread: they open a HttpURLConnection to imgurl with GET and a 1000 ms connect timeout, decode the stream into a Bitmap when the response is HTTP_OK, close the stream, and post to the UI thread. One sets img_join2plant and flips joinimgisvalid; the other sets img_qq_headurl and also pushes the bitmap to SentActivity.imbtn_userhead and PlayMusicActivity.imbtn_userhead when those are non-null.

The problem is purely naming. Every one of these "2" locals ends in "2" although no unsuffixed sibling exists in the same scope. It reads as if an earlier request was removed or as if a second connection is in play, and that sends a reader hunting for something that isn't there.

I'm renaming them to httpClient, httpGet, response, url, connection and bitmap, and not restructuring or merging the two loaders into a shared helper, even though they are nearly identical. A merge would touch the UI-thread callbacks, which differ in which views they update and in setting joinimgisvalid, and this task is meant to carry no behavioural risk. A straight rename keeps the review trivial.

The edge cases are scoping ones. Each rename is local to its method or to the run body of its anonymous Runnable, so I need to confirm the new names don't shadow a field on the activity that the code relies on inside those blocks; for example, if the class has a field named url, connection or bitmap, the inner callback would now bind to the local instead. Since the local is declared before the inner Runnable and is final where captured, the callbacks would pick up the local bitmap, which is what they already intend. Inside getUTCtime, the inner try that handles "nowtime" probably refers to jsonobj and resp rather than the HTTP objects, but I should check the rest of that method for any leftover reference to response2 or httpClient2 that would stop compiling. The same goes for any use of connection2 further down in the loaders, such as a disconnect call or an error branch.

Nothing outside this file depends on these names, as they are locals. The literal strings, timeouts, status comparisons, the "rescode:" log prefix and the view targets all stay exactly as they are.

For testing, the meaningful check is that behaviour is unchanged: compilation succeeds, getUTCtime still logs the status code and body and reads "nowtime" on a 200 response, and each loader still sets its image view, with the head-image loader still updating the SentActivity and PlayMusicActivity buttons when they exist and the join loader still setting joinimgisvalid to true. A test stubbing the HTTP responses for the time endpoint and the image URLs would pin that down, though in practice a build plus a manual login pass probably suffices for a rename.